The static initializer in DCConfigs builds the client, common and server config specs using locals named specPair, specPair1 and specPair2. The numbered names don't say which pair belongs to which side, so readers have to trace each one back to its configure call. Give them names that state their side at a glance, with no change in behaviour.

The static block calls ForgeConfigSpec.Builder().configure three times, with Client::new, Common::new and Server::new. Each call returns a Pair whose right side goes into clientSpec, commonSpec or serverSpec and whose left side into CLIENT, COMMON or SERVER. The only things linking a pair to its side are the generic type in its declaration and the constructor reference passed to configure. With names like specPair1 it is easy to misread which holder is being assigned, or to mix them up when another side is added. This is a pure rename, to clientSpecPair, commonSpecPair and serverSpecPair. The order of the calls, the getLeft/getRight assignments, the types and the existing comment all stay exactly as they are.

I'm keeping the three locals rather than inlining them or pulling the pattern into a helper. Each pair has to be read twice, and a generic helper would hide the simple structure the comment explains. The locals are scoped to the static block, so nothing outside it refers to them and no other code needs to change. Behaviour is identical, so no new test is needed; the code compiling and the configs loading as before is enough.